The now-playing status fetch misbehaves on imperfect server replies. A status with a current song but no server address is not handled cleanly. A 200 reply whose body breaks off mid-way is not reliably rejected. Both should degrade quietly. A missing address should still yield the song, and a truncated reply should yield nothing.

Right now RadioItem's constructor takes a non-null url, so JsonParser.getSong probably either throws or drops the item when the status block has "currentsong" and "port" but no address. The song text is still useful without a stream address. I'd rather let url be nullable than invent a default address, because a made-up host would be worse than none. Callers that read url still need a look so they handle null. In the test, I want getSong on such JSON to give a null url and "Band - Song" as currentSong.

HttpGetFromUrl.getFromUrl already returns null for a 500. A connection that drops after half the body on a 200 has to give null too, not a partial string. The reader should probably let the IOException count as failure and not swallow it. To test this I'm giving StatusServerRule a cutBody switch that writes half the bytes and then aborts. I'll extend the existing status test to cover both cases.